The user dynamics fragment drives its pull-to-refresh layout through one- and two-letter method calls (E, K, o, T, H, n) whose meaning is unclear from the call sites. Reviewers have to guess what each call does, for example whether a call ends a refresh or a load-more, or what a boolean argument turns on. The fragment should make these calls through readable, descriptive names, matching the other screens that use the same layout, and behave exactly as it does today: refresh off, load-more on demand, nested scrolling on, over-scroll bounce off.

Today this fragment configures and finishes its refresh layout with opaque calls. In setup it calls T(false), then sets the load-more listener, then H(true), enables nested scrolling on the view through ViewCompat, and then calls n(false). After a page arrives it calls E with a flag. That flag is true if items were already shown or if the new page brings some, and the evaluation happens before the page is appended. The flag is followed by setNoMore(!data.more). The first-load callbacks call K(true) on success and K(false) on failure. The load-more callbacks call o(true) and o(false). The code works, but only setNoMore and setOnLoadMoreListener say what they do.

From how the calls are used, E turns load-more on or off, K ends a refresh with a success flag, and o ends a load-more the same way. T is probably the refresh enable switch, since this screen has no pull-down refresh and only a load-more listener. H fits nested scrolling, because it sits next to the ViewCompat call. n fits over-scroll bounce. So the mapping is: setEnableLoadMore, finishRefresh, finishLoadMore, setEnableRefresh, setEnableNestedScroll and setEnableOverScrollBounce. Each one takes the same argument as the call it replaces. I rename the calls in place and keep the arguments and their order. I leave the surrounding logic alone, including the isDataEmpty expression and its comment, and the binding null checks. I don't wrap the layout in a helper of my own, because the other fragments that share the layout are moving to these same names.

Before I rely on these names, I still need to check that the refresh layout type really exposes each of them with a boolean parameter. I also need to check that each one delegates to the behaviour the short name had. A wrong guess for T or n would quietly change the screen, for example by making pull-down refresh appear or the list bounce. Other screens that use the same layout also need the same renaming so the codebase is consistent. Those include the main dynamics list, the chat list view and the billing and red-packet record pages. Any short-named call left over elsewhere still needs its own look.

A test should pin down the following. On this screen refresh stays disabled, nested scrolling stays enabled and bounce stays off. Load-more is disabled only when the list was empty and the page is empty too. No-more follows the server's more flag. A successful or failed first load ends the refresh with the matching success flag, and a load-more does the same for the footer.